The camera, orientation and PC-extend view models now expose their state as LiveData rather than flows, so the main activity's Compose content no longer observes them correctly. It must keep reacting to streaming type, module info, network info, lens facing, report intent, resolution info, UI orientation and extend state exactly as before. The camera page should still appear only while module info is ok and network info is non-null, and extend-state changes must still drive the idle/start handling. The UI orientation should reach the page as a plain rotation value that defaults to 0 until a real orientation is known.

Right now the content builder calls `collectAsState` directly on each view-model property. For `streamingType`, `lensFacing` and `uiOrientation` it passes an explicit initial value: `StreamingType.CameraVirtual`, 1 and `DeviceOrientationUnInit`. For `moduleInfo`, `networkInfo`, `reportPendingIntent`, `resInfo` and `extendState` it uses the parameterless form, which only works on a StateFlow. Now that these holders are LiveData, none of those calls fit. I still need Compose `State` objects so the surrounding logic stays untouched: the `GoModuleInfoOk` check, the `networkInfo.value != null` gate, and the `when` over `ExtendIdle`/`ExtendStart`/`ExtendPreparing`.

I could switch to `observeAsState` from the runtime-livedata artifact. Staying with `collectAsState` on `asFlow()` keeps the existing call shape and the explicit-initial-value pattern, and it avoids depending on another Compose module, so that is what I'll do. The catch is that `asFlow()` builds a new flow on every call. Calling it inline would hand `collectAsState` a different flow on each recomposition and restart collection each time. Wrapping each conversion in `remember(activity)` keeps one flow per activity instance.

The initial values need care. Where there was an explicit default, I keep it: `CameraVirtual` for streaming type and 1 for lens facing. Where the StateFlow used to supply the current value, I seed from the LiveData's current `.value`. That way the first frame reflects whatever is already set instead of flashing null, which matters most for `moduleInfo` and `networkInfo` because they decide whether the camera page exists at all. `asFlow()` emits the current value when collection starts, so the seed and the first emission should agree. `extendState` follows the same pattern, and I keep reading `.value` during composition so the block still recomposes on each change, as its comment says.

Orientation gets special handling. Instead of carrying a sentinel object, I map the LiveData to an integer: `(it as? DeviceOrientation)?.rotation ?: 0`, collected with an initial 0. Any value that isn't a `DeviceOrientation`, including an uninitialised one, becomes rotation 0. The mapping lives inside the same `remember` block so it is created once. This needs `kotlinx.coroutines.flow.map`, and the import switches from `DeviceOrientationUnInit` to `DeviceOrientation`. Whatever consumes `uiOrientation` further down probably now takes an Int rotation, and I still need to check that call site against the new type. Separately, `startCameraStreaming` now calls `getDisplayResInfo()` without the activity argument. The existing comment there says the resolution info stays applied when an unknown streaming type returns early.

Tests should pin down the following. The camera page appears only when module info is `GoModuleInfoOk` and network info is non-null, and it disappears when either is cleared. Posting a new LiveData value recomposes with that value. Orientation is 0 before any `DeviceOrientation` is posted and equals its `rotation` afterwards. Extend-state transitions still reach the `ExtendStart`/`ExtendPreparing` branch. Recompositions should not re-subscribe, which I can check by counting LiveData observers.